The image dialog's member that supplies its lifecycle scope is getting a new name as part of a wider rename. The image-download action in ActionDispatcher still uses the old name, so it has to follow. Otherwise it no longer compiles, and the download would not stay tied to the dialog.

Right now this dispatch case does two things in order. First it shows the "downloading" snackbar through DrawComposables.showSnackbar. Then it starts AccessImageCoroutine with ContinuationDebug.launch on the scope from imageDialog.lifecycleOwner.getLifecycleScope(), passing null, null and 3. The dialog's member is being renamed, and related renames happen elsewhere, such as the bug-loading coroutine in the bug details fragment. So this call site must point at the new member. I only update the reference. Keeping an alias under the old name would just carry stale naming forward. The new member probably exposes the same getLifecycleScope(), but I still need to check that it really returns the dialog's own lifecycle scope and not some other owner's.

Everything else in the case stays as it is. The snackbar still comes before the launch, so the message doesn't wait on the download. The launch arguments are unchanged and the case still returns unit. Any other uses of the old member name across the project also need updating. A test should pin down that this action shows the snackbar, starts the download in the dialog's scope, and that the download is cancelled when the dialog's lifecycle ends.